When the list of live dates is replaced and today's date is not among the new dates, the adapter still treats the old selected position as checked. This can highlight a wrong, unrelated date, or point past the end of a shorter list. After new data arrives without today, nothing should be selected.

Right now setData clears items and rebuilds the list from newData. Today's date, if present, becomes checked. Otherwise checkedPosition keeps whatever it held before, as the doc comment admits. That index refers to the old list. It can mark an arbitrary new date as selected, or be out of range if the new list is shorter. A null list returns early and should keep leaving the data untouched.

The fix is to reset checkedPosition to -1 right after items.clear(), before the loop. The existing today check can then set it again when today is found. I prefer this over clamping or keeping the old index, because an old index has no meaning in a new list. I'll update the doc comment to match. Code that reads checkedPosition probably needs a look to be sure it handles -1 as "no selection." A test should load a list with today and check that it is selected. It should then load a list without today and check that checkedPosition is -1, and that a null list changes nothing.